Printing the street listing ("Štampa") after a search ("Traži") still prints every street, not just the ones the search found. The printout should honour the same filter as the search, so a search for "trg" prints only matching streets and leaves out the others.

Fu11p01_5 takes its arguments from args, and args[7] goes into w_where. A comment already admits that w_where is stored but never used. The listing query joins the street table t1 with tnaselje t2 and topcine t3 on the two key conditions and stops there. So whatever filter the caller passes is dropped, and the report shows everything. The fix is to append w_where to the end of the query, after the join conditions. That only works if the caller builds it as a fragment that starts with "and" or is empty. I still need to check how Fu11p01 builds it, because an empty or null value must not break the SQL. A null would be concatenated as the text "null".

I'll update the comment to match. For the test, I'll add a second street, 'H4 trg', in the same naselje and search for "trg". The printed output should then contain "H4 trg" but not "H4 ulica". Cleanup must delete both street codes.